The receipt template helper no longer compiles: the sample receipt it builds still sets `percentage` on `SaleItemDiscount` and `SaleCharge`, but those models now call the property `isPercentage`. The sample data has to match the current models so that receipt previews build again.

The helper builds a demo sale for receipt previews. It has two line items, each with a "Special Offer" `SaleItemDiscount` (5% and 10%), plus a 20% "delivery" `SaleCharge`. Each of these is flagged as a percentage through a `percentage` setter inside an `apply` block. The model classes probably now expose that flag as `isPercentage`, so these three assignments no longer resolve. I rename only the setter at each site. Value, name, amount and chargeId stay as they are, so the preview data and its totals do not change. The alternative is to add a `percentage` alias back on the models, but that would keep two names for one flag. Matching the rename here is simpler.

Other files are being aligned with renamed APIs at the same time, so this fits that pattern. I should still search for any other `percentage` assignments on these classes elsewhere. It is also worth checking that serialization keys used by `PdfConverter`'s charge maps (such as "p") do not depend on the Kotlin property name. A test should build the sample receipt and assert that both discounts and the delivery charge are still flagged as percentages.